On the bargain (kandan) order list, switching tabs reloads the list but the request to v4.Bargain/launchOrderList never says which tab is chosen. Every tab therefore shows the same orders. The request should carry the selected tab's order type, so each tab lists only its own orders.

In KandanListActivityFragment, the tab-selected listener scrolls back to the top, resets isFirst and page, and calls getLaunchOrderList. That method builds params with start, length, orderField and orderDirection, but no type. The server cannot tell the tabs apart. The fragment probably already has an orderType field, and the tabs carry their type as a tag. So in the listener I set orderType from tab.getTag() before reloading, and in getLaunchOrderList I put orderType into the params as "type". Reading the tag keeps the tab-to-type mapping wherever the tabs are created, with no second switch on tab position. I still need to check that every tab sets a String tag and that orderType starts at the first tab's value.

The test sits in OrdersManageActivityTest. After login, it starts KandanListActivity and checks that the first request sends type "1". It then selects the tab at index 2 on tabs_kandan_tabs and waits until a launchOrderList request carries type "3". It uses await because the reload is asynchronous.